The hero is reached through a static field on Game called player2, even though there is only one hero. The name suggests a second player, so anyone reading the game or its tests has to guess which actor it is. A few other Game fields have the same problem: the sound on/off setting lives in currentDirection, the main-menu row in kills, and the help/about page text in creditLines. The hero should be reachable as Game.player, and those fields should carry names that say what they hold. Tests should read naturally against the new names, with no change in behaviour.

Right now every test that touches the hero goes through Game.player2. In this prompts test, that means setting hp high before walking through the unpaid prompts and checking that gauge stays at 100 and sheetIndex at 1. It also means checking that gauge becomes 10100 after a paid prompt, that sheetIndex goes to 2 and maxHp rises by 20 after a paid level-up, and that dead and hp are right after a revive. Nothing in these checks relies on the field being called player2. The name is just misleading, because there is no first player it sits beside. Menu and town tests have the same problem with currentDirection standing in for the sound flag and kills for the menu cursor.

I am renaming the fields on Game, not adding clearer aliases next to the old ones. Two names for one static would let the game and the tests drift apart, and the old names would keep misleading people. Because these are plain public fields, the Java compiler will flag every reference I miss. That covers this file, CombatTest, MainMenuTest and TownTest, plus the game code itself, which I still need to go through in full. Some hero fields keep unclear names for now: gauge holds gold, drawOffset holds experience, sheetIndex holds the level and attackRange holds defence. I am leaving them out of this pass so the rename stays mechanical and easy to review.

The tests themselves should not change meaning. Every number, state code and screen string they assert stays the same. Only the identifiers they read through change. A clean compile, plus the existing prompt, combat, menu and town tests passing unchanged in substance, is the evidence I want that this is purely a rename.